When the first place-details request in the place details screen fails, the screen gives no feedback. It never shows the error, and the loading helper reports success. A failed load should show the error state, the loading result should reflect the failure, and the rating header should refresh once details are loaded.

Right now `makeRequests` sets `isLoading` and starts the loading helper. The follow-up work runs only when the place-details call succeeds. When it fails there is no else branch, so `handleRequestError` never runs, `showError` stays false and analytics never sees the error. `hasLoadingError` is also never reset when a new load starts and never set on failure, so the value passed to `stopLoading(!hasLoadingError)` can be stale or wrong.

I'll set `hasLoadingError` inside `handleRequestError`, so every error path marks the flag. That is better than setting it only at the new call site. I'll reset it to false next to `isLoading = true`, so a retry starts clean. The failure branch passes the result cast to `ServerError` with a safe cast, so other error kinds arrive as null, which the handler already accepts. After loading, I'll call `updateRatingHeader()` only when `isPlaceDetailsLoaded()` is true. Tests should cover these cases: a failed load shows the error and calls `stopLoading(false)`, and a retry that succeeds calls `stopLoading(true)` and updates the header.